The stats repository has the same day-rollover steps copied into two places: the stats update path and the studied-time path. Both zero the daily counts, stamp the current date and add one active day. These copies can drift apart and count days differently. The rollover should be defined once, so that every path starts a new day in the same way, with no change in behaviour.

Right now, when the stats row is found stale, two code paths each inline the same four assignments. The first is the block guarded by `isStale` after the weekly reset. The second is the one guarded by `isDailyStale` before the studied time is added. Each sets `dailyLearnedWordsCount` and `dailyStudiedTimes` to 0, sets `currentDateDaily` to the current time and increments `activeDaysPassed`. If someone later edits one copy, say by changing how active days are counted, the other copy keeps the old rule. I will pull the four assignments into one private helper that takes the `Stats` row, and have both call sites use it.

Order matters in the studied-time path. The reset has to happen before `dailyStudiedTimes += timeInMillis`, so this call's time opens the new day's total, and the existing comment says so. The helper call sits where the inline block was, so that order holds. Each `insertStats` call stays after its reset. A test should check that a stale row passed through either path ends with the daily counts reset, the date refreshed and `activeDaysPassed` up by exactly one. In the studied-time path, `dailyStudiedTimes` should then equal only the time just added.